Many screens show placeholder labels instead of real wording: the gift card's button reads "Gift plate button", the empty list says "No gifts text", and the confirmation reads "… Gift second dialog info +359…". Errors and success messages elsewhere look the same way, for example "Gift activation error inactive number". Customers should see readable English sentences, such as "Give", "You have no gifts right now.", "… will be given to …", "Your gift was sent to …" and "This number is not active.". The gift flow tests should check this real wording, so that placeholder text cannot come back unnoticed.

In the gift tests, `give` taps the row labelled "Gift plate button". The test then looks for "Gift second dialog info", "Gift activation success msg", "No gifts text", "Gifts history button" and "Gift activation error inactive number". Those are placeholder labels, not copy. The assertions pass only because the app renders those exact strings, so they lock the placeholders in place. Other tests have the same problem: labels such as "Tv text", "Minutes usage text", "Eon mobile app title" and "Error voucher unknown" show the gap runs through the whole app.

Once the displayed texts become real wording, each expectation has to follow. The button becomes "Give" and the history row "Gift history". The empty state becomes "You have no gifts right now.". Gift, number and message appear in one string, so the confirmation should read "5 GB интернет за подарък will be given to +359899765432". The result should read "Your gift was sent to +359899765432", and the inactive case "This number is not active.". The number stays as typed here, with no spaces. The tests keep matching whole visible strings through `Screens.texts`, `Issue8.row` and `Issue8.assertShows`, and I keep doing that rather than matching on resource IDs, because the aim is to check what the customer actually reads.

Edge cases are mostly about exact matching. `Issue8.tapInList(..., "Give")` must find only the gift button and no other row. The confirmation check uses `contains` on the gathered texts, so the whole sentence has to render exactly, including the number. Other tests need the same kind of update. The home cards and service selector now show numbers as "+359 888 123456". The prepaid recharge field is probably prefilled with a number the server accepts, since the test no longer types it. The EON dialogs get new titles too. Whether the Bulgarian locale has matching translations still needs a look.